Loading an XML file decodes its bytes with whatever charset the platform defaults to. On a JVM whose default is not UTF-8, such as ISO-8859-1, non-ASCII text like "Zoë" or "Köln" comes back garbled. The file then gets written back wrong. Reading should decode UTF-8 on every platform, matching what save_file writes.

Right now openReadXMLfile wraps the BOM-skipping stream in an InputStreamReader without naming a charset, so decoding follows the JVM default. The comment above it even says so. save_file writes UTF-8, so the two sides only agree when the platform default happens to be UTF-8. Elsewhere, a multi-byte character such as ö is read as two Latin-1 characters and written back as four bytes. I'll pass "UTF-8" explicitly to the reader and update the comment. The BOM skip through UnicodeBOMInputStream stays as it is, since it works on bytes before decoding.

A test should run main in a child JVM started with -Dfile.encoding=ISO-8859-1. It should load a document with umlauts, set one node (/a/b to "X"), and check that the edited value reads "XZoë" and that the untouched "Köln" survives intact. Running it in-process would probably just pick up the test runner's own default charset and miss the bug.